Some actions, such as opening a dispute on an order item, start their screen the moment they are tapped. A stray tap can therefore begin a dispute by mistake. Actions that are marked as needing confirmation should first ask the user, showing the action's title followed by a question mark. Only OK should carry the action out. Cancel should leave the user where they are, with nothing launched.

Right now ActionLauncher.launch goes straight into a switch on item.actionType, builds an Intent for the matching screen and starts it. Nothing in that path looks at whether the item wants a confirmation. The fix is to gate the dispatch. I move the existing switch unchanged into a private open method. When item.needsConfirm is set, launch shows an AlertDialog titled with R.string.alert_title and with the message item.title plus "?". Its positive button calls open, and its negative button has a null listener, so Cancel only dismisses. Items that don't need confirmation go straight to open as before. Gating once in launch covers every action type without touching each case. Context, item and innerItem have to be final so the listener can capture them.

The needsConfirm field on ActionItem, and whatever parses it, probably live elsewhere and need checking. The same goes for the string resources alert_title, ok and cancel. The test should tap the dispute button, check the message reads "Dispute?", press Cancel and assert no activity started. It should then tap again, press OK and assert WeShopArgueActivity starts with Tid=5001.